Several shared types, among them SaleCard, ProjectListing, ProjectUnitListing, BrokerAgency, DeactivatedBeforeOpenHouseListing and ImageUrlFactory, are imported from short, inconsistent packages in different places. Every consumer should point at one canonical home for each type, so the code compiles against a single definition and stays navigable.

This listing-details mapping file imports SaleCard from model, BrokerAgency, ProjectListing, ProjectUnitListing and DeactivatedBeforeOpenHouseListing from details, and ImageUrlFactory from image. Other files get the same types from np, listing, cards, domain, gq or kn. So the same concept is reached through many ad-hoc packages, and a type used here may not match the one a caller expects. The fix is to import from the canonical locations: se.torlenor.android.domain.dtos for SaleCard and BrokerAgency, se.torlenor.android.corelisting.model for ProjectListing, se.torlenor.android.common.imageloading for ImageUrlFactory, and unnamed for ProjectUnitListing and DeactivatedBeforeOpenHouseListing. The package name unnamed is unclear, but it is where those two classes currently live.

I'm only touching imports, not adding aliases or shims in the old packages, because this file and the many others already move to the same targets. The Ga4Listing and ListingResult aliases stay as they are. Each repointed type probably needs checking to confirm it has the fields and constructors the mapping code uses. The main test is that the project compiles. Beyond that, existing mapper tests should still produce the same domain objects.